When the ad page view reports no page interval (a value of 0 or less), the reader still tries to schedule a screen ad ahead of the current page and gets a meaningless step and position. Until a positive interval is set, paged reading should place no screen ad at all, so that ads never land in odd positions.

Right now fillScreenAd returns early in scroll mode (flipMode 4), when reading backward (pageStep below 0), while ads are blocked, and before adDelayUntil. Past those checks it takes adPageView.getPageIndex() as the interval without checking it. It stores that value in adFillIndex and computes adFlipStep as interval minus pageStep, falling back to interval minus 1 when that is not positive. With an interval of 0, both results are zero or negative, so the insert position ends up at or behind the current page. That is nonsense.

The cleanest fix is one more early return once the interval has been read: if it is at or below 0, leave. Clamping the step would still place an ad that nobody configured. Returning before adFillIndex is assigned also keeps the old fill index as it was. I also update the doc comment to list the missing interval as a skip reason. A test should pin down two things. An interval of 0 with pageStep 0 schedules nothing and leaves adFillIndex as it was. Interval 5 with pageStep 2 at index 10 still gives insertPos 13.